The home list's slider never shows its last slide: with five slides starting at page 3, it goes 3, 0, 1, 2 and skips page 4. Its auto-advance timer also keeps running on its own thread after the screen is destroyed, and it keeps moving a pager that is gone. Separately, every promo row shares one link on the adapter, so tapping a promo can share another row's link. The slider should cycle through every slide and stop with the screen, and each promo should share its own link.

In MultiViewTypeAdapter the slider's Runnable resets currentPage to 0 when it equals sliderVideos.size() - 1, and it does so before calling setCurrentItem(currentPage++). So the last index is replaced by 0 before it is ever shown. I will reset only once the counter is at or beyond sliderVideos.size(). That way every index from the start onward is shown, and with 5 slides and a start of 3 the order becomes 3, 4, 0, 1, 2, 3. The comment above it has to match. VideoListAdapter2 has the same off-by-one with currentSlide, so I fix it there too.

slideTimer is a java.util.Timer, and nothing cancels it when the activity is destroyed. I could try cancelling it when the view is recycled or detached, but the holder does not reliably see destruction. Instead, in the slider holder's constructor I register an observer on the context's Lifecycle that cancels the timer on ON_DESTROY, guarding against a null timer. This casts the context to LifecycleOwner, so I still need to check that every place that builds these adapters passes an activity that is one.

promoLink lives as a single field on the adapter, so binding one promo row overwrites the link for all of them. Moving the field onto PromoViewHolder gives each row its own link, and the click handler and the bind code have to use the holder's field instead.

Tests should wait for the slider to reach 3 and then 4, then destroy the activity and check that the timer is cancelled, since a cancelled Timer throws IllegalStateException when asked to schedule a new task.